The ad adapters are each written against their own private vocabulary for the shared loader in app.account. The interstitial adapter, the native adapter and the two feed classes use different names for the interface they implement, for registering the result callback, for clearing state before a non-preload or non-refresh load, for binding the listener, for the "ad is ready" hook, for the load entry point, and for the success and failure callbacks. The interstitial adapter should follow the same single contract as the others, so that one loader can drive every ad type and a new adapter only has one set of names to learn.

Right now InterstitialAdapter implements app.account.AdLoader.Loadable and talks to adLoader3 with its own verbs. setListener forwards to adLoader3.bind. The load path calls adLoader3.release when preloadOnly is false, then adLoader3.attach. The adapter exposes show(ATInterstitial, AdEventListener) as the ready hook and loadInterstitial(callback) as the load entry point. Inside the ATInterstitialExListener it reports through callback.onLoadSuccess and callback.onLoadFail. NativeAdAdapter, FeedAdPresenter and FeedAdAdapter each used yet another set of names: AdProvider, setListener, bindView, renderAd, bindAd, prepare, setCallback, onSuccess and onFail.

The underlying need is one contract. The shared loader is being settled on a single nested interface, Loader, with load, onLoaded and fail. The loader itself takes setResultCallback, reset and bind, and AdLoadCallback takes onLoaded and onError. The other adapters move to these names together with this one. This adapter probably stops compiling against the shared class until it is brought in line too. I want a pure rename. The body of the ready hook (resetAd, formatRatio) and the load listener logic stay as they are. So does the 12300 error code passed to the failure callback, and so does the isAdReady check.

I could keep the old method names and add thin forwarding shims. That leaves two vocabularies alive, which is the exact problem, so I rename at the call and declaration sites instead. The @Override annotations on onLoaded and load make the compiler confirm the new names really match the interface.

The trap is that "bind" changes meaning. Today adLoader3.bind is the call that registers the ResultCallback in setListener. Under the new contract, bind is what replaces attach in the load path, and registering the result callback becomes setResultCallback. A blind search-and-replace of bind would wire the result callback through the attach path. So I rename setListener's call to setResultCallback first, and only then turn attach into bind. Similarly, release becomes reset, and it must stay guarded by !preloadOnly. Both onLoadFail call sites, the not-ready branch and the load-failed branch, have to become onError. This adapter shows no failure hook like NativeAdAdapter's fail, so I still need to check whether the Loader interface requires one here or provides a default.

A test should drive the adapter through a loader double. It should check three things. setListener registers the callback via setResultCallback and not bind. A non-preload load calls reset before bind, and a preload-only load skips reset. A ready ad reaches onLoaded with the ad id, and a not-ready or failed load reaches onError with code 12300.